The task popup window in WslTaskNewActivity configures its soft keyboard behaviour with the bare numbers 1 and 16. Readers cannot tell what these mean without looking them up. The setup should state its intent by name, and the popup's keyboard behaviour should stay exactly as it is today.

When popupWindowTask is built, it gets a background drawable and outside-touch dismissal, and then setSoftInputMode is called twice, first with 1 and then with 16. These are raw values of the Android soft-input flags. 1 is SOFT_INPUT_STATE_UNCHANGED and 16 is SOFT_INPUT_ADJUST_RESIZE, both in WindowManager.LayoutParams. Nothing is broken, but the literals hide what the code is doing. I will use the constants instead, which means importing android.view.WindowManager. They compile to the same integers, so the behaviour cannot change.

I will keep both calls in the same order and not merge them or drop one. That keeps this a pure readability change. setSoftInputMode probably replaces the previous value rather than OR-ing into it. If so, only the adjust-resize setting actually takes effect, and whether the state flag was meant to be combined with it deserves a separate look. No logic changes, so no new test is needed. A quick manual check should confirm that the popup still resizes above the keyboard.